In BaseRequest, onFailure and onResponse keep the request URL in a local variable called `className`. It holds the result of `getUrl()`, not a class name. That name misleads anyone reading the in-progress URL bookkeeping. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Both callbacks in BaseRequest call `this.getUrl()` (onResponse only after logging "OKRequest response") and store the result in a local named `className`. Each then enters a block synchronized on `BaseRequest.class` and removes that value from `inProgressUrls`. The value is a URL, and the set holds URLs. A reader who sees `className` could think the deduplication is per request class rather than per URL. That matters here because the comments explain how the same URL is freed on failure and before the skip check. I'll rename the local to `url` in both places.

This is a rename of a local only. The synchronized blocks, the removal happening before `PageInterceptor.shouldSkip`, and the logging stay as they are, so nothing that reaches callers changes. Other misnamed identifiers in the project, such as header keys, provider parameters and fields, are being renamed in the same spirit, but they don't touch this file. No new test is needed. The existing behaviour is that a URL leaves `inProgressUrls` after both failure and a skipped response, and current tests should keep passing on that.